The outfit editor misbehaves in several ways. Adding a closet piece whose picture file is gone crashes the editor instead of showing the error image that reopened outfits already use. When the editor comes back into view, the restored kind and category do not stay selected, because the category list is not ready for the kind. Touching a piece of a reopened outfit does not bring it to the front. A failed save leaves the output stream and drawing cache held. Each of these should behave the way a user expects, so outfits can be built and edited reliably.

When a piece is picked from the closet, the editor decodes its thumbnail with BitmapFactory.decodeFile and passes the result straight to GraphicUtils.maskOutWhiteColor. It then divides the bitmap's height by its width to size it. If the picture has been deleted, decodeFile returns null and this path fails. placeCurrentOutfitItems already handles the same case by showing R.drawable.usberror, so the sensible fix is to do the same here. I mask only a bitmap that decoded, and fall back to the error resource otherwise. The piece is still added to the holder and to Data.currentOutfitPieces, which a test can check by counting the itemsHolder children after deleting the photo.

Restoring the spinners on return selects the saved kind and then the saved category. The categories for that kind are never loaded first, so the category index points into whatever list is there. The kind listener then fires, reloads the subcategories and probably resets the category. I want to call loadSubCategories for the restored kind before selecting the category. The listener should also skip the reload when the selected position already matches type. Because restore sets type to kind+1, the later callback leaves the chosen category alone. One thing still needs a look: the initial value of type. If it happened to equal the first position plus one on a fresh start, that first kind's categories would not load through the listener.

Z-ordering depends on featureCount. A touched piece probably takes the next featureCount value as its z. For a reopened outfit, the saved z values can be higher than featureCount, for example 5 and 6. Touching the lower piece then gives it a smaller z, and it stays underneath. While placing the saved pieces, I raise featureCount past every oi.z, so any later touch sorts after all placed pieces. A test should reopen an outfit with z values 5 and 6, touch the first piece, and assert that its z now exceeds the other's.

In the save path, an exception only prints the stack trace and returns null. The stream stays open and the drawing cache on imageHolder stays enabled. The success path probably releases both, though I should confirm that. In the catch block I close fileout if it is not null, swallowing a second failure, then destroy the drawing cache and disable it before returning null. That way a failed save does not hold the cached bitmap.